On the video-on-demand screen, pressing OK before either choice has taken focus wrongly opens the adult section's password prompt instead of the free video list. Leaving the screen while that confirmation dialog is still open can leave the dialog behind or leak its window. The hidden digit sequence that opens the developer tool is also hard-coded in three places here. I want the free list to be the default, the dialog closed on teardown, and the sequence defined once in shared configuration.

When OK is pressed, the activity builds an intent for VideoListActivity. It checks whether mSelectedView equals mFreeVideoWrapper; if it does, it starts the free list with video_type 11, and anything else falls through to the password branch. Before any focus change, mSelectedView is probably still null, so the user is asked for a password they never chose to enter. I will flip the test to mSelectedView != mAdultVideoWrapper. Now only an explicit adult selection leads to the prompt, and an unset or unexpected selection means free content. I will add a short comment so nobody "simplifies" the condition back.

onDestroy currently removes mInitialRunnable and logs, but it leaves mConfirmDialog alone. If the activity is destroyed while that dialog is showing, Android probably reports a leaked window. I will dismiss the dialog when it is non-null, after super.onDestroy() and the callback removal.

enterDevelopTool keeps a rolling StringBuffer of the last digits pressed. It uses the same string literal for the buffer capacity, for the length check that drops the oldest digit, and for the match. Copies like that can drift apart, so I will read all three from one constant in com.ralronix.content.Configuration. That class needs the new constant, and other screens that use the same sequence should probably point at it too; I still need to check for them.

Tests should cover three things. Pressing OK with nothing focused opens the free list and shows no dialog. Focusing the adult wrapper still shows the prompt. Destroying the activity while the dialog is showing leaves no window behind.